The configuration helper no longer builds against the core APIs it depends on. It still reads and writes preferences through short method names whose meaning is unclear. It fetches feature toggles through a nullable accessor, and it reaches the WM-app flag through an instance property. Those libraries now expose plainly named preference accessors, a non-null feature-toggle instance and a directly accessible config flag. The helper needs to compile and behave exactly as before: same keys, same defaults, empty strings rather than nulls for sticky values, so that the handshake, widget, PFM and URL logic keep working.

CBConfigHelper sits between the handshake response and the rest of the app. It loads the cached APP_CONFIG JSON from preferenceStorage and compares and stores config_bundle_version. It persists a WIDGET boolean as a fallback for the widget toggle. It asks CBFeatures for individual toggles and overrides them with the handshake's featureMap. It branches on the WM-app flag for PFM, savings goals, the wemo framing URL and two companion URL keys. Each of these goes through a call that no longer matches its dependency. The preference calls are i, k, b and d, and what those letters mean is unclear. Toggles go through CBFeatures.getInstanceOrNull(), and the flag through CCConfigBase.instance.isWmApp.

The cause is that the dependencies have moved to named, Kotlin-friendly surfaces. The other callers I'm updating alongside confirm the direction. CCApplicationMetaData moves to CCConfigBase.isTablet and CCConfigBase.isWmApp. ConnectionConfigHelper moves to CoreServiceFactory.getPreferenceStorage(). The error factory builder moves to an instance property. So the fix is a mechanical mapping: i becomes getString, k becomes putString, b becomes getBooleanOrFalse and d becomes putBoolean. The accessor becomes CBFeatures.getInstance(), and CCConfigBase.instance.isWmApp becomes CCConfigBase.isWmApp. I'm choosing the real names over keeping the old calls behind local wrappers. Wrappers would preserve names nobody can read and keep this class out of step with every other caller.

One behavioural detail needs care. stickyValue returns "" when stickyData is null. Otherwise it forwards stickyData!!.getStickyValue(key), which can now come back nullable. I'll add an elvis fallback to "" so the function keeps its non-null String contract. That matters because isPfmEnabled and isSavingsGoalEnabled pass the result straight into onValue.equals(…, ignoreCase = true). A missing key should read as "not ON", not leak a null. In the same way, loading APP_CONFIG calls config.isNotEmpty(), so I'm relying on getString returning a non-null, probably empty, string for an absent key. That is worth confirming in PreferenceStorage. getBooleanOrFalse keeps the old default of false for a never-written WIDGET key.

A few edge cases stay as they are. The WIDGET preference is written only when the sticky value is non-empty, so the stored fallback keeps its last known value. The APP_CONFIG and config_bundle_version writes still happen only when the map is non-empty and the incoming version differs from the stored one. The JSON is still written before the version. Swapping getInstanceOrNull for getInstance changes the failure mode if CBFeatures is not yet initialised. It may now throw where a nullable access would not have compiled anyway. I still need to check whether callers can reach these toggle methods before feature initialisation.

Other places have to follow. WemoCookieStore should read wemoFramingUrl through CBConfigHelper.getInstance(). Any Java callers of appRatingUrlKey and cmsBaseUrlKey keep working, because the @JvmStatic getters stay. It's probably worth searching the project for remaining uses of CCConfigBase.instance and getInstanceOrNull so the build doesn't break elsewhere.

Tests should pin down the following. stickyValue returns "" both with no sticky data and with an unknown key. isPfmEnabled and isSavingsGoalEnabled are false in the WM app regardless of value. In the non-WM app they are true for "on" in any case. A handshake with the same bundle version does not rewrite APP_CONFIG, while a new version stores both JSON and version. The widget fallback reads false when never set, and it keeps its prior value when the sticky value is empty. wemoFramingUrl picks the WM key only in the WM app and yields "" when configuration is missing.